The resource helper class in com.quarovex.app is being renamed to ResHelper. RadioArrayAdapter still imports and calls it by its old name, ResourceHelper, so it no longer compiles. It needs to use the new name so the dialog's radio list keeps its themed check marks.

RadioArrayAdapter imports com.quarovex.app.ResourceHelper. When it builds a row, it looks up the FontCheckedTextView by id 16908308. If the view is there, it sets its check mark from ResourceHelper.getDrawable2("radio_button") and then styles it with StyleApplier as "DialogNormalText". The helper class is now called ResHelper. Its static getDrawable2 method and its nested ResourceChangeListener keep their names. So this file only needs the new name in its import and at that one call.

I could keep the old name alive with an alias or a delegating subclass instead. That would leave two names for the same helper, which is the split the rename is meant to end. I am not doing that. Many other callers switch at the same time, such as the drawable refreshers, StyleablePreferenceCategory and CheckboxDrawableCallback. I still need to search the project for any ResourceHelper left over. There is no change in behaviour to test. A clean build is the real check, plus making sure radio rows still show the "radio_button" drawable.